Mobile OTP issuance does not work end to end. Issuing through the PIN screen's 모바일OTP 발급 with request type "0000" (no PIN) completes the server exchange, but the expiry date it returns is not kept. Afterward the OTP's expiry cannot be read back for display next to its serial and seconds left. Issuance should store the expiry so that it can be shown.

Today, when the ServerFinish carries an ExpireDate, OtpClient hands it to pinFileStore.savePinWithCode with the pin type. getExpireDate later reads it back through PinManager.readPin, and any IOException, OTPException or DecoderException is only printed. With type "0000" there is no PIN, so the PIN file the expiry would go into does not exist. The save fails quietly, and getExpireDate returns an empty string. Now that PinActivity drives issuance itself with MotpPinHelper.MOTP_REQTYPE (process 17, MOTP3/MOTP4), the screen needs a real expiry to show.

My plan is to stop using the PIN store for the expiry and keep it in the "NAVERMOTPPreferences" shared preferences instead, under "ExpireDate" plus the type. That matches where the type's hardware info probably already lives. The save happens in the same step that handles the ServerFinish, so the date is in place before PinActivity reads the serial. getExpireDate keeps its signature and still returns "" when nothing is stored. Its second argument is really the pin type, although it is named _expire_date. The test should issue an OTP through btnMotpReg and check that lblMotp shows the serial, a seconds count and an eight-digit date starting with 20.